The checkout screen is inconsistent and sometimes wrong in two ways. The bottom total starts with two decimals but shows one (for example "￥ 29.0") as soon as a delivery option or coupon changes it. The total should always show two decimals, like every other amount on the screen.

With many shops, one shop's chosen coupon or typed message can appear on another shop's card after scrolling, and can be submitted with that other shop's order. Each card should show only its own shop's coupon and message, and each order should carry only its own.

In the checkout activity, the bottom total is set in three places. The initial total, computed before any adapter callback, is already formatted with AmountUtil.get2Double, as its comment says. The two adapter callbacks that recompute the total after a delivery-type or coupon change sum each shop's getOderPrice into totlePrice and then concatenate the raw double: "￥ " plus totlePrice. Java's double-to-string gives "29.0" instead of "29.00", so the total changes format the first time the user touches a card.

The fix for the total is to pass totlePrice through AmountUtil.get2Double in both callbacks, the same way the initial total does. I prefer this to writing a separate String.format call. The helper already decides two-decimal rounding for the rest of the screen, and using it everywhere keeps the three paths from drifting apart again. I'll also reword the comment so it says that all totals share this formatting. The existing test assertions that expect "￥ 29.0", "￥ 65.0" and "￥ 24.0" have to become "￥ 29.00", "￥ 65.00" and "￥ 24.00". The per-card strings such as "¥13.00" and the order prices like "52.00" already have two decimals and stay as they are. The refund screen has a similar one-decimal amount ("¥ 22.0"), which is a related fix elsewhere.

The second problem is in the shop-card adapter. I still need to read its bind code, but the symptom points to RecyclerView recycling. A card's coupon text and its EditText for the message probably keep state from the shop they were last bound to. If the text watcher on et_message is attached on every bind and never removed, or holds a captured position, then typing into a recycled card writes into the wrong shop's bean. Likewise, if the coupon label is set only when a coupon exists and never reset, a recycled card shows the previous shop's "-¥ 5.00". The fix is to make binding fully state-driven. On each bind, set the coupon label from this shop's own selection, falling back to the "选择优惠券 >" prompt. Set the message text from this shop's bean. Bind the watcher to the current position so that restoring the text doesn't write back into the wrong shop.

Edge cases: setting the message text during bind must not fire a stale watcher that copies the text into another shop. An empty message has to stay empty, not inherit the last one. The coupon prompt must come back for shops with no coupon. Scrolling back up to 店0 must still show its coupon and "少放辣".

The test needs enough cards to force recycling, so I'll use eight shops that differ only in name on a short h640dp screen. It picks a coupon and types a message on 店0, then scrolls the XRecyclerView step by step. At each step it collects the coupon label of every visible card that isn't 店0, with the prompt text stripped, and expects nothing left over. Then it checks that 店7's message starts empty, types "放门口" there and submits. Finally it asserts that the eight orders' message fields read "少放辣", six placeholders, and "放门口". The "-" placeholder is probably what the fields helper prints for an absent value. This confirms both what is displayed and what is sent.

I'll keep the existing tests' flows unchanged apart from the total strings, so they keep covering delivery switching and coupon totals.